In the audience live room, the "explaining this item" tip and the highlighted-reply banner each hide themselves after the number of seconds given by the server. If a new tip or reply arrives while an earlier one is still showing, the earlier hide timer still fires and closes the new content early, so viewers can miss it. Each new tip or reply should get its full display time. The reply banner's slide-in also often doesn't visibly slide in, probably because the view has not been measured yet. It should always slide up from below its own height.

Today, when the explain offer response arrives, the room shows `explainRemindView`. If `duration` is not empty, it starts an `Observable.timer` for that many seconds that runs `ExplainHideTask`, and it adds the subscription to `mCompositeDisposable`. The highlight-reply path works the same way with `HighlightHideTask`. Nothing keeps track of the timer from the previous show. If a second tip comes in three seconds into a five-second window, the first timer fires two seconds later and hides the fresh tip. The composite is cleared only in destroy(), so these stale timers stay live for the whole session.

The simplest fix that fits the current structure is to keep a reference to the pending hide timer for each view, one field for the explain tip and one for the reply banner. Before scheduling a new timer, I remove the old one from `mCompositeDisposable`. `CompositeDisposable.remove` also disposes the item it removes, so the stale timer cannot fire, and the composite stops holding old entries. I considered a separate `SerialDisposable` for each view. But every subscription in this class goes through `addCompositeDisposable` into the one composite that destroy() clears, and I want to keep that single ownership rule. Two fields plus a remove call does that. The two timers have to be tracked separately, because a reply arriving should not cancel the explain tip's timer, and the reverse is also true.

There are a few edge cases. If the old timer has already fired, removing it from the composite just disposes a finished subscription, which does no harm. If the reference is null on the first show, the `?.let` skips the call. If the new event has an empty `duration`, the old timer is still cancelled and no new one is scheduled. The view then stays up until something else hides it, which matches "no duration means no auto-hide" better than letting the previous timer close it. The old timer is removed before the `parseLong` call. So if `parseLong` throws, the old timer is already cancelled, the error goes to `PreferExplainOfferErrorConsumer`, and the field still points at a disposed timer, which is harmless.

For the reply animation, the current `TranslateAnimation` starts at `replyRemindView?.measuredHeight ?: 0` in absolute pixels. When the banner has not been laid out yet, that value is probably zero, so there is no visible slide. Using the `RELATIVE_TO_SELF` constructor with a from-Y of 1f and a to-Y of 0f makes the offset resolve to the view's own height when the animation starts, so the measured height at build time no longer matters. No other code needs to change, and `Animation` is already in use here.

A test should show a tip with a duration, show another partway through, and check that the view is still visible after the first deadline and hidden only after the second. It should check the same thing for the reply banner, and check that a reply does not affect the explain tip's timer. It should also check that destroy() still disposes any timer that is still pending.